The notification helper and the Firebase messaging service carry leftovers: locals that are computed and never read, a misspelled unused group key, and a raw hex colour for the notification light. This is cleanup only. Readability should improve and lint warnings should drop, with no change in behaviour.

In NotificationHelper.showNewNotification, count is incremented and then turned into a string called grouphKey. As far as I can tell, nothing after that uses it. The builder sets its light colour with the literal 0XFFFF0000, which is opaque red, so Color.RED is the same ARGB value and says what it means. That needs the android.graphics.Color import. I'm not touching the count increment itself, because count may feed into the intent extras further down.

The messaging service has the same kind of leftovers. In onMessageReceived, value from getCount(), message from the notification body, msg from the data payload, and title in the fallback branch are never read. I'll keep the msg in the fallback, since the ternary there uses it. Calling getCount() might have side effects, so that's worth a quick check before I drop the call. In isAppIsInBackground, the local getCount has the same name as the method, so I'm renaming it to count. There's nothing new for a test to pin down. The existing notification behaviour should just stay the same.